The policy detail callback in InsuranceApi builds its result as a PolicyDetail, but the model package now represents a single policy's detail with a different class. Detail responses need to map into the current model type so the API and its callers stay consistent and the code keeps compiling.

Right now onParsedResponse in InsuranceApi takes a PolicyDetailRsp and copies fields such as arrivalAmount, insuredAmount and investDate into a new PolicyDetail, which it then passes on. The model for a policy's detail is changing to InsurancePolicy3, and PolicyDetail is probably going away. So this file has to import InsurancePolicy3 instead and create that type in the callback. The name InsurancePolicy3 is unclear to me, but it is what the model package exposes. I am keeping the field-by-field copy from the response as it is, not adding a new mapping helper. That only works if InsurancePolicy3 has the same setters, like setArrivalAmount, setInsuredAmount and setInvestDate, so I need to confirm them.

Other parts still need a look. The callback's generic type, the InsuranceRequestApi method signature, and every caller that expects PolicyDetail probably all have to switch to InsurancePolicy3, or the build will break. A test should feed in a PolicyDetailRsp and check that each copied field comes out unchanged on the InsurancePolicy3 the callback delivers.